The up next tab in the player sheet is empty. Its queue controller has no behaviour, so the player's queue never appears there. The tab should list the tracks of the current queue. Tapping a row should play that track, dragging a row should reorder the queue, and swiping a row away should remove it, with the chance to undo. The row that is playing should be marked, and rows should show their badges (downloaded, inline and live) in colours that follow the player's sheet colour. A watch command for a queued video should also play it from the queue.

Right now the sheet factory in `PlayerPageFactory` gets its queue from `of(new QueueController())`. `QueueController` is an empty class, so the up next tab has no adapter, rows or data, and nothing in the page listens to the player's queue. The sheet already asks for a queue controller provider. The gap is a real controller and the objects its rows need, wired the same way as everything else in this factory: by hand, with `of(...)` providers.

I plan to keep that hand wiring and put it in one private `createQueue(activity)` method that the sheet setup calls. A separate injection module would also work, but nothing else here uses one, so it would be out of place. Inlining all of it in the sheet setup would bury the sheet wiring.

`QueueController` is becoming a `RecyclerView.Adapter` that takes the player, `activity.visualElementLogger` and an `OfflineStore`. The controller builds its rows lazily through `rowFactory`, so I set that factory, and `rowPool`, after construction. The row presenter, `PlaylistPanelVideoItemViewHolder`, takes a long list of collaborators. Several of them have to be single shared instances rather than one per row:
- The `OfflineDownloadMonitor` must be shared between the store and the offline badge factory, so both see the same download state.
- One `PlayerEventsProvider` is added to the player once, and the `PlaybackStateTracker` is built on top of it.
- One `UnbindContext` pool serves as both the controller's pool and each row's pool.
- One drag-state `BehaviorSubject` defaults to false.
- One `PublishSubject` carries queue events.
- The controller's own `nowPlayingEvents` goes to every row.

Every row also gets the palette stream, which I derive from `player.playerStates.values`. Each state maps to a `ColorPalette` built from the sheet colour of its `PlayerColors`, with white as the second colour. Per-row objects, such as the image loader, the view model factory, the item actions and the undo handler, stay fresh for each row. The badge factory needs the activity, the store, the monitor, the flags and a scheduler. I build that scheduler on the main looper's `post`, because the badges touch views.

Badges are resolved through the pool's map. So far I only register `SupportedBadgeRenderer`, mapped to a presenter that combines a `MusicIconPresenter` with a `TextBadgeViewHolder` reading the palettes. Any other badge kind probably finds no presenter in the map, and that case still needs a look.

I also register a handler for `WatchEndpointOuterClass.watchEndpoint` on `activity.commandRouter`. The handler reads the `videoId` from the command and calls `queue.play`, so a watch command plays from the queue. I still need to check whether anything else handles that endpoint on the router, since this registration could shadow or duplicate another handler.

The `player.addPlayerListener` call happens once per queue. If the page factory can run more than once for an activity, the listener is never removed. That is worth checking against the teardown that already shuts down the scheduler.

Other files have to change alongside this:
- `QueueController` needs its real implementation: adapter, drag helper, swipe removal with undo, and refresh on now-playing and mode changes.
- The row presenter's fields need proper types such as `Disposable`, `CompositeDisposable`, `BehaviorSubject` and `UnbindContext`, plus the `DraggablePresenter` interface.
- The new `SupportedBadgePresenter` has to exist.

Tests should pin down that:
- A watch endpoint command reaches `queue.play` with the right video id.
- A now-playing change refreshes the rows and emits that track's id.
- Queue items push their downloaded flag into the offline store.
- A row built by the factory gets palettes whose first colour is the current sheet colour.
- A supported badge is bound through the badge map.